The payment-methods settings screen has no wired data source. Its view model needs an ApiContext that is backed by the payment-method service, but the service module has no way to build one. Because of that, the screen cannot list the user's cards, pick the default card, remove a card or start card setup. Please provide the wiring so the screen works against the real backend.

Today ServiceModule has static factories for other roles. For example, profileAppServices builds an AppServices from the json, a cast service, the tokens, the auth repository and the context. Nothing yet turns the component's paymentService into the ApiContext that SettingsViewModel takes as its savedStateHandle. That ApiContext is the object the view model's continuations call for loadSummary and acceptById. I'll add a static accountApiContext(module) that follows the same pattern. It passes json, paymentService.get() cast to PaymentMethodService, tokens() and authRepository(). It passes no context, which probably matches ApiContext's constructor but still needs a check. Keeping to the static-factory style means the view-model factory and tests can call it without anything new.

The cast is the risky part. If paymentService ever holds a different API, the failure only shows up at first use. A Robolectric test should build SettingsViewModel from this factory against the local backend, with a session token and two methods. It should check that both methods load, that making the second one default flips the flags on the server, and that a refused default leaves the flags unchanged.